The preferences API has renamed its boolean writer to putBoolean, and setBoolean is no longer the name to use. The category download row in this view holder still writes its downloaded flag through setBoolean. It should record the same true/false flag under the category name through the current API.

When a download callback matches this holder's category, a result of 0 marks the category downloaded: downloadState becomes 3 and the holder stores true under the category name. A result of 1 resets downloadState to 0, stores false, and shows the network error toast. Any other result calls AppHelper.checkUpdate. Both writes still call Preferences.getInstance().setBoolean. The other holders and AudioListFragment move to putBoolean, so this file has to follow the same naming or it falls out of step with the rest of the code.

The fix is to swap the method name at both call sites and keep the key (category.getName()), the values and the view updates exactly as they are. I am not adding a shim or keeping setBoolean as an alias, because that would leave two names for one write. I still need to search the project for any other setBoolean callers. A test should check that result 0 leaves the category's flag true and result 1 leaves it false.